The gold-gifting confirmation flow chains its RxJava calls through short, unreadable method names (e, k, y), so it is unclear what runs on error and what runs on success. It should read as ordinary Rx composition, with the same behaviour on failure and on success.

In GiveGoldToUserActivity, once the six-digit password is entered, the screen shows a progress dialog and calls PayModel.get().giveGold with the recipient uid, the amount and the password. It then chains e(bindToLifecycle()), k with an error handler and y with a success handler. From how they are used, e probably applies a transformer (compose), k probably attaches a side effect on error (doOnError), and y probably subscribes with the success consumer. The same short names turn up the same way in other screens, such as the recent-recipients list and the decoration fragments, so this is probably a project-wide cleanup and not a one-off edit.

I will use compose, doOnError and subscribe. Nothing should change in behaviour. On failure the screen still toasts the message, clears the password field and dismisses the progress dialog. On success it still dismisses the password fragment and the dialog before opening the success page. One thing still needs a look: subscribe with only an onNext consumer gives no error consumer to subscribe, so I need to check how an error reaching subscribe is handled after doOnError has run. A test should check that a failed giveGold clears the password and dismisses the dialog, and that a successful one dismisses the fragment.